The redirecting widget base class still depends on the old dependency-lookup and logging entry points and on an unclearly named fragment type. The image, full-width image and title/subtitle widgets are moving to the current container and locator API and to the standard AndroidX `Fragment`, so this base class has to follow or it will no longer fit them. `redirectTo` should also be callable from outside subclasses. The redirect behaviour must stay exactly as it is: an unregistered route still shows the "unavailable feature" message, and any other failure is still only logged.

The class resolves its `Router` eagerly in the property initializer. It does this through `ServiceLocator.unwrap(AppContainer.container().resolve(Router::class, NoQualifier, FeatureParams()))`, with `ServiceLocator` taken from the old `servicelocator` package. Both catch branches in `redirectTo` log through `AppContainer.container().logger`. The fragment-manager parameter is typed `n_2?`, a name whose meaning is unclear. The sibling widget layouts are switching to `AppContainer.getContainer()`, `app.locator.ServiceLocator`, a `Unit` qualifier in place of `NoQualifier`/`DefaultQualifier`, and `Fragment?` in their `bind` signatures. Several of them extend `RedirectingWidgetLayout`, so the base class has to use the same types or the overrides and the calls into it will not line up.

The fix is a mechanical migration in the same style. I swap the imports, pass `Unit` as the qualifier when resolving `Router`, call `getContainer()` everywhere, and type the parameter as `Fragment?`. I am also making `redirectTo` public instead of protected. That is probably because click handling such as `RedirectClickListener` needs to trigger redirects without being a subclass. I still need to check that `router.navigate` accepts a `Fragment?` as its second argument.

The behaviour of `redirectTo` must not move. The `InitializerNotFoundException` catch has to stay ahead of the `Throwable` catch, as the comment there insists. An unregistered route logs "Tried to redirect to route $route which isn't registered" and falls back to the generic unavailable-feature title and message. Any other failure logs "Couldn't redirect to route $route" with the throwable and is not rethrown. Tests should pin down three things: the `Router` resolves through the new container with the `Unit` qualifier; an unregistered route produces that log and the fallback message; any other exception from `navigate` is logged and swallowed.